Several operations in the facade controller stub run their access check against a permission name that does not fit what the operation does. Configuration delete checks Legends.Read. Importing and undoing link imports check Links.Read. The project role setters check Permissions.Read. Restore checks a backups read permission. The debug unlock and reload calls check attachment permissions. A user who only holds read rights therefore passes checks for calls that create, delete or change data. Each of these methods should name the permission that matches its action, so that role configuration behaves as administrators expect.

Each stub method builds an AccessControllerData on _accessControllerImplementation. It sets the check method name and, where the method has them, the authorization and the MWH id. It then calls setPermissions and doCheck, and returns null or an empty list. The permission string is the only part that decides what the check means, and in these methods it has drifted. delete(auth, configurationId) names Legends.Read, which looks copied from a neighbouring method. undoImportLinks and importLinks both name Links.Read. setProjectRoleOfUser, setProjectRoleOfGroup, setProjectRolesOfAll and updateProjectPermittedEntitiesRoles all name Permissions.Read. restore names Modelwarehouses.Backups.Read. unlockTransactions and reload pass "Attachments.Read" and "Attachments.Download" together.

The cause is simple: a read-level or unrelated permission name guards a write-level action. The fix is to name the permission that matches the verb. delete becomes Configuration.Delete. undoImportLinks becomes Links.Delete, because it removes what an import added, and importLinks becomes Links.Create. The four role setters become Permissions.Set. For restore I weighed two options. The existing comment says backup uses a Create name, so the backup Create name is one candidate. Modelwarehouses.Update is the other. A restore overwrites warehouse data rather than producing a backup, so I pick Modelwarehouses.Update and say so in the Javadoc.

For unlockTransactions and reload I drop the two-name call and use a single ModelUnits.Update. The old comment noted that the way two names are combined is decided inside AccessControllerData. With one name, these checks no longer depend on that rule. The new comment says this matches the other debug calls. I still need to check those siblings so that the wording is true and the debug group is consistent. unlockTransactions keeps addMWHId(mwhId) and still has no authorization. reload still has neither.

Every Javadoc that quotes a permission name has to change along with the string. That covers delete, undoImportLinks, unlockTransactions, reload and restore. A stale comment in this class would mislead readers, because the comments here describe exactly what each check names. The return values stay as they are: null, or new ArrayList<PermittedRoleOut>(0) for setProjectRolesOfAll.

Beyond this file, the new names have to exist wherever permissions are declared or mapped to roles. Permissions.Set, Configuration.Delete, Links.Create, Links.Delete, ModelUnits.Update and Modelwarehouses.Update probably appear in some permission catalog or role definition. If any of them is missing, doCheck may reject every caller or fail to resolve the name. This needs a look across the project. The concrete subclasses that extend this abstract stub, and any other implementation of the facade interface, should name the same permissions. Otherwise a production path and this stub would disagree. Role fixtures that granted Links.Read or Permissions.Read so that callers could import links or set roles will need the new grants.

A test should pin the exact permission set each of these methods passes to the access controller. It can use a recording _accessControllerImplementation and assert on the method name, permissions, authorization and MWH id. For unlockTransactions and reload, it should assert that exactly one permission, ModelUnits.Update, is requested. A negative case is also worth having. A caller holding only Links.Read, Permissions.Read or Modelwarehouses.Backups.Read should now be refused for importLinks, undoImportLinks, the role setters and restore. A caller holding the matching write permission should pass.